The generated view-binding classes for our listing and customer screens, among them the secondary customer item, the agent listing items and the secondary detail activity, look up their views through `R.id_2` rather than the project's normal `R.id` holder. It is unclear what `id_2` refers to, and the bindings do not line up with the ids the layouts declare. Every view lookup in these classes should resolve against the standard id resources. Then the screens bind their views, and any "missing view" error names the real resource.

Each `bind` method in `SegmentSecondaryCustomerItemBinding` runs a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The lookups run in a fixed sequence from `btn_dislike2` through `vpg_photos`, so when several views are absent the error names the earliest one. Right now every one of those assignments reads from `R.id_2`. It is unclear what that holder is meant to be. The layouts declare their ids in the ordinary `R.id` namespace, so these references probably either fail to compile or point at values that never match the inflated views.

The fix is to point every reference at `R.id`, keeping the same field name after the dot. I considered adding an `id_2` holder that mirrors `R.id`. I rejected it because it keeps a second, confusing source of ids alive, and it can drift from the real resources. The binding code should name the same constants the layouts declare, with no indirection.

Nothing else in the binding logic needs to move. The sequence of lookups, the declared types (MaterialButton, Group, Guideline, CirclePageIndicator, WrapContentHeightViewPager and the rest) and the `break missingId` behaviour all stay as they are. That keeps the rule about which missing view gets reported unchanged. The `id` variable is what the error path reports. So whichever constant goes into `id` has to be the same one used in the lookup. Otherwise a failure could blame a view other than the one that was searched for.

The same problem appears in other classes, and they are not all written the same way. `SegmentAgentMyListingItemBinding` assigns `id` but then passes the constant directly into `findChildViewById`. In that class both occurrences on each line pair must change together, or the reported id and the looked-up id diverge. `SegmentAgentMyListingGridItemBinding` follows the `id` variable pattern. It also casts the root view to `RelativeLayout` for `containerListing`, which takes no id at all and needs no change. `DetailSecondaryActivity_ViewBinding` is a different style. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, then `Utils.castView` on the same `edt_toolbar_search` view. The id inside `castView` must match the one used in `findRequiredView`. There are more binding classes beyond these, and I still need to search the whole project for any remaining `R.id_2` so none are left behind. Unbind code that nulls fields or detaches the text watcher uses no ids, so it probably needs nothing.

There is one edge case to keep in mind. In the direct-cast style, a view can exist under the right id but have the wrong class. That throws `ClassCastException` rather than the missing-view error, and it stays true after the rename. If any `R.id` name turns out not to exist for a given layout, compilation will flag it. That is preferable to a silent mismatch.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view from a layout, or use a stripped layout, and check that the thrown message names that view's resource entry. For the list-item binding, removing two views should show that only the earlier one in the sequence is reported. For `DetailSecondaryActivity_ViewBinding`, binding should attach the search text watcher and unbinding should detach it. Finally, a build-level check that no `R.id_2` reference remains would catch stragglers.